Calling stop() on the source manager and then start() again leaves the input rendering broken. The surface already exists, so the restarted render thread never learns it has one, and the old shared EGL context and thread mapping are still around after release. Restarting should render normally again.

Right now setup gets or creates a render thread for the holder's surface through getOrCreateThread, using the shared lock. It then relies on the SurfaceHolder callback to call surfaceCreated. On a restart the surface is already valid, so Android does not fire surfaceCreated again, and the new thread waits for a surface that never arrives. I could try to force the callback by detaching and re-adding it, but it is simpler to check holder.getSurface().isValid() straight after creating the thread and call renderThread.surfaceCreated() myself. I still need to check that a thread gets surfaceCreated only once when the surface is valid at the first start.

stop() releases renderThread but leaves it in threadsBySurface. So getOrCreateThread probably hands back the dead thread. I remove it from the map's values. Because the released thread's EGL context dies with it, I clear eglContext once no threads are left, so a fresh one is built. A test should run start, stop, start on a live surface and check that frames render and a new thread and context are made.